The audio mix screen is written against names that say nothing: one-letter utility classes and methods for time formatting, file handling, paths and toasts, and one-letter fields for the layout's views. Nobody can tell what the screen does without guessing, and it probably won't build against the published utility library or the generated view bindings. I want the screen to read clearly, with descriptive, documented names, and to behave exactly as it does now: same toasts, same centred error messages, same file name and mm:ss duration for each clip, and the same cleanup of the temporary mixing folder on exit.

Right now the activity gets its helpers through unclear names. `i0.a` formats a clip's duration as "mm:ss". `n.p` gives the displayed file name and `n.h` deletes files. `w.c()` returns the base directory for the "/appTmpMix" work folder. Toasts go through `ToastUtils.d`, or through a bare `new ToastUtils()` instance on which `a(17, 0, 0)` and then `b(...)` are called. The view binding is reached through fields `a` to `e`. You can only work out what each one is from where it is used, and that makes the screen hard to maintain.

The cause is simple: the code uses these opaque identifiers instead of the library's public API and the binding fields generated from the layout ids. From the call sites I can match each one to a documented name. The duration formatter is `TimeUtils.millis2String`, the name lookup is `FileUtils.getFileName`, deletion is `FileUtils.delete`, the directory root is `PathUtils.getInternalAppFilesPath`, and the one-shot toast is `ToastUtils.showShort`. The instance toast becomes `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(...)`. I still need to confirm that `w.c()` really means the internal files path and not the cache or external path. If it doesn't, the cleanup in the destroy path would delete the wrong folder, or none at all, and temp mixes would pile up. For the binding, the click listeners and the RecyclerView setup tell me the fields. `c`, `d` and `b` are the back, confirm and add icons, matching the ids the click handler already checks: `ivAudioMixConfirm` is compared by id, and `ivAudioMixPlay`/`ivAudioMixDelete` belong to the adapter. `e` is the list, and `a` is the bottom container passed to `getStartEvent1`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That would still leave the code tied to identifiers that nothing documents and that probably won't resolve in a clean build. Using the library's own method names and the binding's generated fields fixes readability and compilation together. The sibling screens (video tailor, video inverted, audio extract) are getting the same treatment, including moving the editor callbacks to `EditorListener` with `onProgress`/`onFail`. Keeping one vocabulary across them matters.

Behaviour has to stay the same. The confirm check rejects fewer than 2 items with `audio_mix_tips2`. Deleting the last remaining item is refused with `audio_mix_delete_tips`. A successful delete removes the file, removes the adapter row, stops playback if it is running, and shows `delete_success`. The failure toasts keep gravity 17, which is centre, with zero offsets. I'll keep the literal 17 rather than switching to `Gravity.CENTER` so nothing else shifts. The `onFail` path for extraction still calls `finish()` after the toast.

`FileUtils.delete` on the "/appTmpMix" directory needs a look, to make sure it removes the whole folder recursively as the old call did. `FileUtils.getFileName` should return the name with its extension, as the list showed before. The other files that share these imports need the same renames, or the module won't compile. Any remaining one-letter binding references in those activities, such as the `g`, `h` and `j` fields in the audio extract screen, still need a check later.

A test should pin down several things. The screen builds against the real utility library and the generated binding. Adding a clip shows its file name and an "mm:ss" duration. Confirming with one clip shows the tips toast and starts no mix. Deleting the only clip is refused. Leaving the screen removes the temporary mix folder under the internal files directory.